Two settings flows are only checked part of the way. Configuring settlement methods is verified against the expense list, but not against checkout. A sales order paid from the order tab should offer exactly the enabled methods: a newly added one appears and a disabled one does not. Likewise, clearing data from the init-data screen is only checked for shop income and expenses. Ticking "单据" as well should also remove the shop's orders, and the clearing log should record both kinds. Without these checks, either flow could go wrong in the places shop staff actually use.

Today the settlement test logs into a new shop and changes the methods on SettleConfigActivity, adding one and disabling another. It then opens ExpensesListActivity and checks the filter row, which reads "全部", "会员卡", "现金", "支付宝", "银行卡". That shows the configuration reaches the expense list and nothing more. The init-data test seeds one expense through saveExpense, ticks only "店铺收支", confirms, and waits for the "清除成功" toast. It then checks that the backend holds no expenses for the tenant and that the log's first line reads "清除数据：店铺收支". Orders never enter either test.

The gap matters because these settings feed other screens too. Checkout on SimpleOrderPayCenterActivity should list the same enabled methods, and clearing "单据" should wipe the tenant's orders. I want both tests to reach those endpoints rather than adding separate, near-duplicate tests. The name of the first test should then mention checkout.

To reach checkout I need goods, the order tab, and the goods picker. SalesOrderTest already has helpers for each: addGoods, orderTab and pick. Copying them would let the two copies drift, so I'll make those three non-private and create a SalesOrderTest instance inside the settings test. The instance's own setup never runs, but that should be fine. addGoods goes through MyRetrofit under whatever shop is logged in, and logInNewShop has already run by then. I'll add "苹果" at price 6 with stock 50, open SimpleMainActivity, get the tab, pick one, and tap btn_ok. The pay center is started by the fragment rather than by an activity I hold, so I'll wait on the application shadow's peekNextStartedActivity. After that I'll use the `next` helper from the my package to build SimpleOrderPayCenterActivity and read its mAdapter. I need to wait until the adapter data is non-empty before asserting. The expected list is the expense list minus "全部", which is only a filter label, so the assertion matches on settleWayName. That also confirms the disabled method is absent at checkout.

For clearing, I'll seed an order directly through orderSaveForSales on "/simple/order/add". I'll send a SimpleOrderRequestBean with orderStatus "1" and a distinct key, "init-2", so it can't collide with the expense's "init-1". Before clearing, I'll assert that backend.orders holds exactly one order for the tenant. Ticking checkboxes becomes a loop over "单据" then "店铺收支". Each pass looks up the row by name and waits for its view holder, because the second row may not be bound yet. Afterwards both counts must be zero.

The log text is the subtle part. With two kinds, the expected name is "清除数据：单据、店铺收支", with the names joined by "、". Whether that order comes from the kinds list or from tap order probably needs a look. Here the two coincide, so the assertion holds either way.

So the tests pin down four things. Checkout shows exactly the enabled methods, in order and without "全部". Clearing with "单据" ticked removes the tenant's orders as well as its expenses. The log names every cleared kind in one entry. Other files may need changes too, for instance exposing the orders store in TestBackend if it isn't there already, but that is still to be checked.